When this layout manager is inflated from XML, its span count is never recorded, so measurement runs without the configured spans. In horizontal orientation, the measured height is also always overwritten with the first item's size. Both cases should measure correctly so content is not clipped or mis-sized.

The constructor that takes Context, AttributeSet, defStyleAttr and defStyleRes calls super and sets childSize and maxSize, but it leaves the class's own spanCount field untouched. The other constructors probably assign it, so after XML inflation the measurement code works from a default value instead of the span count read from attributes. The fix is to copy getSpanCount() into the field after super returns, because the parent has already parsed the attributes by then. I'd rather cache it once here, the way the other constructors do, than switch every use of the field to the getter.

Later in measurement, measuredHeight is set from itemSizesArray[0] with no check. For a vertical list that is right. For horizontal, the height should come from the per-span handling nearby, and this assignment clobbers it. Guarding it with the existing vertical flag fixes that. A test should inflate the layout manager from XML with several spans in both orientations and check the measured width and height.